Picking an image that is already attached to the assistance request should not count it twice. Right now a repeat pick is hidden from the preview but still sent, so the upload can be refused for too many screenshots even though only one copy shows.

In the request code 188 branch, everything `PictureSelector.obtainMultipleResult` returns is appended to `selectList` up front. Then each `media` is checked against what is already in `pic_list`, and only when `isAdd` holds does it get a `PicLocalMedia` for the preview. So the duplicate check protects only the preview list. `selectList` still picks up the repeat. That list is probably what gets posted, so the server sees one more screenshot than the user does and can reject the post.

I'll drop the bulk `addAll` and add each `media` to `selectList` inside the same `isAdd` branch that feeds `pic_list`. That way one decision governs both lists and they can't drift apart. Filtering `selectList` separately afterwards would just repeat the comparison.

A test should pick "b" when it is already attached, then add "c", and expect the post to succeed with two images, not three.